On the product detail page, tapping a picture in the top banner does nothing, whether the page opens inside a shop or not. Tapping a picture should open the full-screen image viewer on that same picture, so that the third of three shows "3/3".

Both places that fill the banner call setImages, isAutoPlay(false) and start(), but neither of them registers the click handler. The method that holds OnBannerClick, initBannerClick, builds the Mango viewer from imageData. It probably is not reached on these load paths, so taps go nowhere. I'll call initBannerClick(mangoImageview) right after banner.start() in both the shop and the non-shop branches. I'm doing it there and not once elsewhere because imageData is only filled by then, and each path starts the banner on its own.

Once clicks reach the handler, there is a second problem. It passes position - 1 to Mango.setPosition, based on the comment's claim that the position is shifted down by one before it reaches Mango, so a reported 1 opens image 0. For this callback that is probably wrong. The first picture would give -1, and every other picture would open one image early. I'll pass position unchanged and drop the comment.

The tests should check two things. Tapping the first picture in shop mode shows a dialog. Moving the pager to item 2 and tapping a picture there shows "3/3".